SelectCouponPresenterFactory and its sibling presenter factories only accept the project's own InstanceProvider for the Activity and Retrofit dependencies. That ties these Dagger factories to one custom provider class, so any ordinary provider cannot be passed in. The factories should take the standard javax.inject Provider type, the same contract Dagger works with, so they plug into the rest of the injection setup without special wrapping.

Right now SelectCouponPresenterFactory implements Dagger's Factory<SelectCouponPresenterImpl>. It holds a MembersInjector plus two fields typed as InstanceProvider<Activity> and InstanceProvider<Retrofit>, and both the constructor and the static create method demand that concrete type. The only thing the factory needs from those fields is a way to obtain an instance, so the narrow type adds a dependency on inject.provider without earning anything. I will change the import to javax.inject.Provider and retype the two fields and the parameters of the constructor and create to Provider<Activity> and Provider<Retrofit>. The assignments and the body of create stay as they are. I could instead keep InstanceProvider and have callers adapt to it, but that pushes the coupling outward. Widening to the interface is the simpler choice.

SafePresenterFactory, SearchPresenterFactory, RealizePresenterFactory, SearchListPresenterFactory and ProductDetailPresenterFactory have the same shape, so they get the identical change. Other factories may need it too, which I still need to check. The part of this file below create, probably get(), has to be read to confirm it only calls get() on the providers and nothing specific to InstanceProvider. Callers that pass an InstanceProvider probably still compile if that class implements Provider, and I need to confirm that. A test should build the factory from plain Provider lambdas and check that the presenter comes back with the supplied Activity and Retrofit.